The Quiz screen's helper methods have generic or misleading names, such as getFirstValue, getIntValue8A, buildGrammarList1, configureLabelA, setUpOption3Label and configureFirstImage. Many of them don't match the component or global variable they actually build or configure, for example a "Layout" name for what is really a label or spacer. That makes the frame's dispatch table and the Quiz class hard to follow and easy to misread. Rename these helpers so each one says which global initial value, list, component or procedure it serves. Behavior must stay exactly the same.

Right now Quiz$frame dispatches numbered cases to static helpers on Quiz. Many of those helper names carry no meaning. Cases 20 to 24 call getFirstValue through getFifthValue. Those return stepValue, totalQuestionCount and counterStartValue three times, and they are really the initializers for the count, total-question, attempt, global-score and right-answer globals. Cases 34 and 35 call getIntValue8A and getIntValue8B, and both return zeroStartValue. buildGrammarList1 through 6 build the question, option1, option2, option3, answer and explanation lists, and the comments in Quiz already say so ("Question sentences", "First option for each question", "Second option set").

The component helpers are worse, because several names are actively wrong. The names drifted from the components they configure. The helpers for cases 45 through 70 appear as configureWidth, configureLabel, configureQuestion, configureOption, configureAnswer, and setUp/reapply names for option buttons and labels. In order, the new names map them to spacers, scroll arrangements, horizontal and vertical arrangements, the Question label and the option buttons. The same goes for cases 90 to 120: "Layout" and "Image" names, plus resetScreenPadding, initButton and initLabel, that really belong to Spacer5, HorizontalArrangement6, Admob_Banner1, VerticalScrollArrangement2, the score label, the correct/Cans/wrong/Wans labels, Spacer2/3/4 and HorizontalArrangement3/4/5. The problem is naming drift, not logic, so I only rename.

I'll name each helper after the thing it serves. Initializers become initialX. List builders become buildXList. Component configurers take the component name plus the existing A/B or plain/Alt suffix, so the pairing pattern stays visible. For the two option-filling bodies, setOptionsVariantOne becomes setOptions, and the doc comment says it fills the question and option components at the current index. setOptionsVariantTwo becomes setOptionsProcedureBody, with its comment updated to point at setOptions. I could merge the duplicate accessors, such as the three counterStartValue returners or the two zeroStartValue ones, into one method. But each dispatch case maps to its own global, and the doc comment already says they share a constant. Keeping one method per case keeps the dispatch one-to-one and the change purely a rename.

Some names stay put: configureOneA/B, configureOption3A, initGoHomeA, getSetOptionsProcedure, getNextQuestionProcedure and the $main handlers. Those either already read correctly or are outside the scope of this rename. Case numbers must not change. The frame's switch index is what ties each slot to a runtime definition, so only the callee name changes in each case.

Everything that refers to these methods has to move together. That means the static method declarations in Quiz and the doc comments that mention old names, such as the one listing getThirdValue, getFourthValue and getFifthValue, and the "Same steps as" comment. It also means every call in Quiz$frame. Other frames or files might call these helpers by name, so I still need to search the project for leftover references to the old identifiers. Any missed one is a compile error, not a silent misbehavior, which makes this fairly safe to verify.

For testing, I want each dispatch case to still return the same object it did before. Cases 20 to 24 and 34 to 35 should return the same IntNum constants. The list builders should return lists with identical contents and order; the comments say that the 25 entries match by position. Each configure/init case should set the same properties on the same component. A simple check is to run the Quiz screen and confirm that the question, options, score labels and banner look and behave as before, plus a compile with no unresolved symbols.